Instances of GroupingManager are held in variables and fields called `store`. The tests do this, GraphTreeModel does it, and so does GraphEventListener. Doc comments also speak of "the store's graph hierarchy" and "store events". That name suggests a data store rather than the object that manages group and folder nesting, so readers of the tree model and event code are misled about what they are holding. The wanted outcome is naming that matches the type everywhere it is used, in both code and comments, with no change in behaviour.

At present every place that keeps a GroupingManager names it `store`. GraphTreeModel has a package-visible field `store` that its constructor assigns. The constructor registers the TreeEventDispatcher through it and builds the child lists from `store.getRootGraph()`. The disposal path removes the listener and then nulls the field. GraphEventListener holds a final `store` and passes it to static helpers such as `GroupingManager.mirrorNode`, `mirrorNodes`, `moveNode`, `mirrorGraph` and `graphOf`. The tests create `store` locals, and the GraphTreeModelTest fixture has a `store` field set up in `grouped()`. The javadoc on both classes repeats the word "store". None of this is a bug. The problem is that the name hides what the object is: the owner of the group and folder hierarchy and the source of GroupingEvents.

I'm renaming to `grouping` rather than to something like `manager`. `manager` is generic, and this code already deals with graphs, dispatchers and models. `grouping` reads naturally in calls like `grouping.setFolderNode(...)`, `grouping.isAncestor(...)` and `new GroupingEvent(grouping, ...)`. The comments change to "the manager's shadow graph", "the manager's graph hierarchy" and "grouping events", so the prose matches the type as well.

The rename has to be complete. The GraphTreeModel field is not private, so other classes in the package probably read `model.store`. TreeEventDispatcher is the likely one, and so are any comparator helpers behind `createNodeComparator`. All of these still need a look and have to move to `grouping` together, or the build breaks. The remaining `this.store.isFolderNode(node)` in the subtree walk and any uses further down both files must be updated too. Local variables in GraphEventListener such as `group`, `target` and `targetNode` keep their names. `group` in particular must not be confused with the new field. It is the list of moved nodes, and `mirrorNodes(grouping, group)` needs both.

No new tests are needed, since behaviour is unchanged. The existing tests are renamed in step so they read the same way. In GroupingManagerTest that means `shadowHierarchyFollowsGraphEdits` and `folderStateSwitcherSwitchesGroupAndFolderBounds`. These tests should keep passing untouched in substance: `forGraph` returns the same instance, removing a group hands its children to the group's parent, and folder bounds carry over to the closed state at 80 by 60. Compiling and running the suite is enough to confirm the rename missed nothing.